The login screen no longer builds against the current login module. Its activity still calls names that the view model, the request client and the click-handler classes no longer have, or no longer make public: the old event-handler class, the old LiveData fields, the old repository calls and the old maintenance fetch. As a result the app cannot compile.

The screen should work with the login API as it stands now, with every button, observer, maintenance check and login request going to the right place. The login flow, including touch login, the password-reset dialog and the push-notification hand-off, should work exactly as it does now.

The activity wires its clicks through `LoginEventHandler` with an integer selector: 0 for the touch-ID row, 1 for "not you", 2 to 5 for language, legal, help and FAQ, 6 for login and 7 for OTP login. The password-visibility toggle and `ChangePasswordDialog` are given a single-argument `LoginClickListener`. The observers watch `loginResponse`, `loginState`, `errorState`, `maintenanceResponse`, `supportState` and `failureState`. Requests go through `repository.getAccountAddress`, `fetchMaintenanceInfo` and `repository.postRequest`. None of these match the login module any more, so the fix is to point each call at what actually exists and not to bring the old names back.

The view model now has `loginAuth`, `outageCount`, `maintainanceData`, `serviceAddresses`, `supportedLanguages` and `liveData`. Its client, once the private `apiClient`, is now a public `repository` backed by `UserSettingsApiClient`. The maintenance call is `requestSiteStatus`, and the reply comes back under `GET_MAINTAINANCE_TAG`. Requests with a body go through `sendWithFiles`, an extension that lives on the `ApiRequestSender` companion, so the activity has to import it just as the view model does. `LoginClickListener` is now the selector-based click handler (it reaches `activity.loginHelper`). The single-argument callback used for the toggle and the change-password dialog is now `PasswordResetCallback`, and the toggle's named argument becomes `resetCallback`. That name is a little unclear for a visibility toggle, so I want to check the field helper's signature before I rely on it.

I am renaming the call sites rather than adding shims to the view model. Alias properties or a leftover `LoginEventHandler` class would keep two names for the same thing and hide the drift. The account-address call becomes `fetchUserSetting(config.userId)`. I still need to check that this is the endpoint that fills `serviceAddresses`, because the old name suggested addresses and the new one does not.

The hardest part is the observer order. `LoginEventHandler2` switches on its index, and I am feeding index 0 with `loginAuth`, 1 with `outageCount`, 2 with `maintainanceData`, 3 with `serviceAddresses` and 4 with `supportedLanguages`. Each branch has to cast to the type it receives. If the indices do not line up with the handler's branches, it will probably fail with a cast error at runtime rather than at compile time, so I need to read that switch before settling the order. `DispatchObserver(this, 27)` moves to `liveData`, which I expect carries the failure state. The click selectors 0 to 7 stay the same, so `LoginClickListener`'s branches need to keep the same meaning the old handler had.

The guards stay as they are. With no auth config, no address request is made. With no utility data or no time-zone offset, no maintenance request is sent, although the progress indicator is shown first. The touch-ID row still dims to 0.7 alpha when disabled and keeps its click handler. The login POST keeps choosing between the Services and API endpoints with `useServicesEndpoint`, and it still uses `LOGIN_AUTH_TAG`. The password-reset and push-notification branches after login keep their logic, with only the dialog callback type changing.

Beyond a clean build, a test should pin down the observer mapping: post a value to each LiveData and check that the matching `LoginEventHandler2` branch runs without a cast failure. It should also check that each view's click reaches the right `LoginClickListener` selector, and that the login button sends to the correct endpoint under `LOGIN_AUTH_TAG`. Finally, it should confirm that a null offset or a null auth config sends no request.